The repair screens send the user's uid and token to three common endpoints over plain, unencrypted HTTP: the repair list (1121), repair details (1122) and rating submission (1123). These requests should use HTTPS, as other traffic does. The existing repair-list test should fail if any of the three is sent in the clear again.

Today BaoXiuActivity builds its list URL for /api/common/1121 with an http scheme and appends uid, token and page. BaoXiuDetailsActivity does the same for the details call to 1122 (uid, token, rid) and posts the score and comment to 1123, also over http. The fix on the app side is small: change the scheme in those three string literals to https. Query parameters, timeouts and callbacks stay as they are. The hosts differ between the two activities. I am leaving that alone, because only the scheme is in scope.

For the test, listsMyRepairsAndScoresADoneOneOnce already drives all three calls: it loads the list, opens a finished repair and scores it. So it is the natural place to pin this down. Before starting the activity, I ask OldSocialScreens.cleartext for a recorder per path, and at the end I assert that every recorder holds exactly one false. Each request should be seen once and none in cleartext. I combine the three lists into one string so a failure shows which endpoint regressed and whether one was called more than once. I still need to check that the stub server records the scheme per path before the activity starts.